The suggestions list screen ("我的意见反馈") is out of step with the rest of the project. The other screens now declare non-null overrides and use Kotlin property syntax. This screen still declares its title getter as nullable. It also updates the base list's page index and load-more flag through Java-style setter calls. I want it aligned with its base class and the other activities, so it compiles cleanly against the Kotlin base and reads like them. Refresh and load-more paging must behave exactly as they do today.

Right now SuggestionsActivity overrides getTitleStr() with a String? return type, even though it always returns a fixed literal. In both refreshData's and load-more's success callbacks it calls setMCurrentPageIndex and setCanLoadMore. Those are accessor-style calls on what are properties of ListBaseActivity, and the rest of the callback already reads them as properties through canLoadMore and mCurrentPageIndex. Mixing the two styles is awkward. It probably also clashes with a base class that is now plain Kotlin, where those setters are not normal call targets and the title override is probably non-null. Other activities are getting the same treatment, such as the upload callbacks that now take non-null String parameters. So I'll narrow the title return type to String and write to the properties directly.

The paging logic has to stay exactly as it is. On refresh the index resets to 1 and listBase is cleared and refilled. canLoadMore becomes true when the page returned at least 10 records, and only then does the index advance by one. It always points at the next page to fetch. Load-more appends rather than replaces, and applies the same size rule and increment. The empty-list branch, where listBase.size <= 0 shows the empty layout, stays as it is.

A test should pin down the page index across these cases. After a refresh that returns exactly 10 records, the index is 2 and load-more is enabled. With 9 records it stays at 1 and load-more is off. A load-more that returns a full page advances the index again, and one that returns fewer leaves it unchanged.